When this release-number screen is opened from a drill-down row, it ignores the range the row passes in. The first tab always loads the whole current month. A "date" extra sets the year and month maxima in the month picker, but the picker does not land on that month. Separately, a January week that begins in December gets a start date with the picked year instead of the previous year, so the query asks for the wrong December. The screen should open on the range and month the caller asks for, and week ranges that cross a year boundary should get the right year.

Right now onCreate loads fragmentWeek with getCurrentStartDate(1, 0) and getCurrentEndDate(1, 0), which is the whole picked month, whatever the intent carries. I'll read "startDate" and "endDate" extras and use each one when present. Each falls back independently to the month-based value. That keeps callers that send neither working exactly as before, and a caller sending only one still gets a sensible bound. Because the values come from the caller, they are passed through as given, and their format is the caller's responsibility.

In the picker setup, np_month is first set to the current month. When "date" is present, the code then only changes setMaxValue from the "year-month" parts. If the year differs from mYear, the max is reopened to 12. The picked value stays at the current month, or gets clamped to the max, so the dialog and every later date calculation are off from what the caller meant. I'll set np_month's value to the passed month after the max is settled. Doing it last matters: the max may be reopened to 12 first, so the value isn't clamped before the maxima are final.

For type 0, startDate is the picker year plus the left half of chooseWeekDay turned from "M月D日" into "M-D". In January, the first week can start in December of the prior year. I'll use np_year minus one when the picked month is 1 and the span starts with "12月". Checking the text prefix is simpler than reparsing dates, and it only fires in that exact case. I should still look at whether the end date for type 0 has a mirror problem in December weeks that end in January.

Tests should cover a launch with both extras, a launch with no extras, a "date" from a prior year selecting its month, and a January week starting in December giving the previous year.